The chat-tab test for rejecting an incoming call only checks that the room stops calling on the backend. It never checks that the "Jorge Ruiz is calling you" banner goes away. The ring should clear once the chat screen next polls the active room, and the test should cover that.

Today anIncomingCallRejectedEndsTheRoom opens the chat tab and waits for the calling banner. It clicks Reject, waits until roomIsCalling() turns false, and then asserts that no activity was started. That leaves the UI side untested: the banner could stay on screen forever after a rejection and the test would still pass. The screen seems to learn about the room's state only by polling the active room. So right after the reject the banner is still there, and it should disappear on the next poll, which the new comment puts 10 s later.

I'll rename the test so its name says this. Then, once the room has stopped calling, I'll assert the banner still exists, advance the main looper by 10 seconds with shadowOf(getMainLooper()).idleFor, and wait until no node with the banner text remains. I'm driving the looper instead of sleeping in real time, so the poll fires deterministically. The existing check that nothing was started stays in place. If the app code doesn't re-poll on that schedule yet, it will probably need a look as well.